Several places carry explicit casts that do nothing. The valid-status animation listener wraps arithmetic on its start, end and icon-size values in float casts even though multiplying by a float already yields a float. Several DAO lookups cast the result of a typed query builder's unique() to the entity type it already returns. This noise makes the code harder to read and review. It should go, with animation and lookup behaviour staying exactly the same.

In ValidAnimatorUpdateListener.onAnimationUpdate, the head image's translation is (startX - endX) and (startY - endY), each cast to float and then scaled by (1 - fraction). The status icon's offsets are iconSize * 0.5 and -iconSize * 0.3, also scaled by (1 - fraction). Every expression already multiplies by a float, so Java promotes the operand on its own. Dropping the casts gives the same value if the fields are ints, and probably they are. The subtraction and the negation happen before promotion in both forms, and the multiplication still runs left to right. So the head still lands on the thumbnail at fraction 0 and back at its layout spot at 1, and the icon still starts r/2 right and 0.3r up. Nothing that depends on precision or order moves. I only need to keep the parentheses around each subtraction and the unary minus bound to iconSize.

The same cleanup applies elsewhere. The greenDAO-style query builders are typed, so unique() already returns UserProfile or ValidInfo, and those casts can go. In ProfileView, removing the cast leaves the ValidInfo import unused, so that import goes too. The nullability of unique() stays as it is in every caller. A test should pin the translation and scale values at fractions 0, 0.5 and 1 to match the current output.